The comment adapter calls Picasso's request builder and the swipe layout through short, unreadable method names (k, c, n) instead of the libraries' real API. Readers can't tell what the avatar loading or the swipe buttons do. It should use the named public methods so the code is readable and keeps building against the published library APIs.

In bindComment the avatar request chains .k(R.color.textLightGrey) and .c(R.color.textLightGrey) before into(). Given the same colour in both slots, these are probably the placeholder and the error drawable. The reply and delete click listeners each call SwipeLayout.n() after notifying the listener, which by context is meant to close the swiped row. None of these names appear in Picasso's or the swipe library's documented API, so the code is hard to read. I'll use placeholder, error and close. The same set of calls is being renamed in the activity and the other adapter in the same way, so the mapping should be consistent.

Only the method names change. Arguments, the safe-call on findViewById and the order of listener-then-close stay as they are, so behaviour should be identical. The like button listener makes no swipe-layout call in what I'm touching, so it stays put. I still need to check the build against the real Picasso and swipe-library artifacts. A quick UI check is enough: the avatar shows grey while loading or on failure, and tapping reply or delete closes the swipe row.